The fragment draw (scene 59) should make its state clear. After a successful draw the screen should show its usual message. Once the day's draws are spent, the screen should say so, and tapping draw again must not take another draw or change the hand. Both cases need test coverage.

The existing fragment draw test deals the hand, changes two fragments, and draws one from the pool and throws it out. It then checks eight held fragments, a non-empty discard that is not in the hold, and a hold list of size 8. Its doc comment also claims the no-draw-left case, but that case needs different setup. I want to add an assertion that the screen carries the text id "958186" after a draw, so the message shown for a normal draw is pinned. I also want to drop the no-draw claim from this test's description.

I'll cover the spent-draws path in its own test rather than extend this flow. That test reuses openDraw, so openDraw probably needs to stay reachable from another test class, and I should check that. It sets the server account's myRoleSkillGM "times" to 1 and draws once. It should then see a CardSprite with "958189" on screen. Another tap must leave "times" at 0, not negative, and keep eight fragments held. The game code behind that message and the blocked draw still needs a look.